The summary-PDF test in the reports tests reads the raw PDF and looks for one exact page-tree string with fixed object numbers. It also pulls text out of the whole file without undoing PDF escapes. The ledger tests already read PDFs a sturdier way, page by page, but through a private helper. Both test classes should read written PDFs the same way, so the summary test checks the page count and each page's text without relying on byte layout.

Right now the summary test decodes the file as windows-1252 and asserts that the content contains "/Type /Pages /Kids [4 0 R ] /Count 1". That ties it to the object numbering our PdfDocument shadow happens to produce. It then runs a "(...) Tj" regex over the whole file, so any escaped character, such as a backslash before a parenthesis, would come through raw. LedgerJobsTest has a private pdfPages helper that does this properly: it splits on stream/endstream, collects the Tj operands of each stream, unescapes backslash sequences, and checks that the number of streams matches the number of "/Type /Page " markers.

I'll move that helper into ShadowPdfDocument as a public static pages(File). It belongs with the code that writes these PDFs, and both test classes can call it. Since it no longer lives in a JUnit test, I'll make the stream-count check throw an AssertionError that includes the PDF text rather than call assertEquals. The summary test then asserts exactly one page and compares its list of strings to the expected order, which still has to keep the empty phone entries. LedgerJobsTest switches to the shared helper, and the imports that become unused get dropped from both test classes.